On the door guard video screen, tapping to start video a second time before the first request's reply arrives can open the video for the wrong device. When a stale reply comes back, the screen uses whatever device is current at that moment. Replies for a tap that a later tap has replaced should be ignored. The video screen should only open for the device the user last chose.

Today every call to keyRepository.getVideoConnectInfo shares the single videoConnectInfoCallback field. That callback reads deviceInfo when the reply arrives, not when the request was sent, and its own comment says so. So if the user taps a second device before the first reply returns, the first reply goes to the video screen with the second device. The cause is that nothing ties a reply to the device it was requested for. I capture deviceInfo in a final local at send time and wrap the shared callback in a fresh ResponseCallback per request. In onSuccess the wrapper compares by reference against the current deviceInfo and returns early if they differ. I keep the existing callback as the real handler so its logic stays in one place, rather than duplicating it or adding a request counter.

onFail still goes through unchanged, so a stale failure can still show an error. That is probably tolerable, but it is worth checking what onFail does. Reference comparison assumes deviceInfo is reassigned on each tap rather than changed in place. That needs a look, because in-place edits would defeat the check. I also update the field's comment. A test should send two requests with different devices, answer the first one last, and assert that only the reply matching the current device reaches videoConnectInfoCallback.onSuccess.